AppTaskRunnable gets the view holders for a RecyclerView's visible children through an opaque static call, RecyclerView.O(view). Nobody can tell from the code what it returns. The lookup should go through the RecyclerView's documented public API so the code is readable, easy to maintain, and does not depend on unclear internal entry points.

Two loops in this runnable do the same thing. They go over the children of recyclerView1 and mTemplateRecyclerView1, and each calls RecyclerView.O on every child to get an ItemHolder. When a holder comes back they read getItemPosition from it, and when it is null they take the else branch. It's unclear what O really does, and the assignment leans on an implicit type. The plain way to do this is getChildViewHolder on the specific RecyclerView that owns the child, with an explicit cast to ItemHolder. That names the intent and ties the lookup to the right list. The code around this spot is moving the same way: other call sites are switching to getChildViewHolder, getChildAdapterPosition, stopScroll and fling.

The null check and the else branch stay as they are. I still need to check how getChildViewHolder behaves for a view that is not a direct child. It may throw instead of returning null, though getChildAt only hands back direct children. The cast assumes every adapter item uses ItemHolder. A test should confirm that the positions computed for the visible children match what they were before.